On 1024×600 and 600×1024 devices, the CPR guide shows the wrong picture at two steps. Both the REST step and the REAIRWAY step display the same image, which is presumably meant for a different step. Each step should show its own illustration so the instructions match what the user sees.

In NewCPR, the switch that sets mImgView has a special path for devices that are exactly 1024×600 or 600×1024. That path decodes a drawable, scales it to 600×338 and sets it on the view. In the REST and REAIRWAY cases, that path decodes R.drawable.img_06. It looks like copy-paste from the case that really owns img_06. So on those screens the rest step and the re-airway step both show that picture, not their own.

The fix is to decode the right drawable in each case: img_09 for REST and img_05 for REAIRWAY. The scaling and the device check stay as they are. I still need to check that the other branch of each case, for other screen sizes, already uses these same drawables, so the two paths agree. A test, or a manual check on a 1024×600 device, should confirm that each of the two steps shows its own image.